The publish test for an image-and-text post stops once it has checked the request sent to the server: the text parts, the link style and the uploaded picture bytes. Nothing proves that the published post shows correctly when opened. The test should also open the new post's detail screen and confirm that the body text and the selected game card appear.

Right now the test in PublishJobsTest pulls the post out of the fake server. It asserts that the last part carries the guide link in its style, and that the image part's value points at stored bytes matching the local "map.png". That covers the write path only. A regression in how PostDetailActivity renders those parts, or how it shows the attached game, would go unnoticed. I want a round trip: the same post, read back through the real screen. I won't build a separate detail test from hand-made data, because reusing the post this flow just created ties the read path to what publishing really produced.

I'll launch to main and call PostDetailActivity.start with the post's id, capture the next activity of that class, and assert with assertShows that the screen contains "先看地图" from the body and "幻域之门" from the game card. That needs imports for PostDetailActivity and Screen.assertShows. Checking two visible strings keeps the assertion stable without depending on exact layout. It still proves that both the body and the game card render.